The event bus and service locator are imported from several different packages across the codebase, such as framework.core, app.core and app.framework, and reached through inconsistent accessors. The endless-ticket purchase dialog and its peers should all use the single consolidated event bus, so events 1016 and 1007 reach every listener.

In the endless ticket dialog, a successful ticket purchase shows a yellow overlay text and plays the purchase sound. It then posts events 1016 and 1007 through framework.core's EventBus, obtained via ServiceLocator.get(). Other callers reach these classes through framework.core, app.core or app.framework. They use getDefault(), instance(), current() or get(), and call post(). That scatter means listeners registered on one bus probably never see events posted on another. Consolidating onto app.director's EventBus and ServiceLocator gives everything one place to meet.

For this file the fix is narrow. I swap the two imports and rename post to postEvent, which the bus in app.director exposes. The call order, the event ids and the null payloads stay the same. The other callers need the same import swap and, where they used a different accessor, a switch to get(). A test should check that buying a ticket fires 1016 and then 1007 on the app.director bus, and that the diamond-tip branch posts nothing.